Several names in the battle and effects code say something other than what the fields and parameters do, and that makes the code hard to follow. BattleSprite's `mode` field is really the hit type that unit 0 passes to `onHit`. BattleGame's `scrollDelay`/`scrollSpeed` really drive a camera shake. In the effect-drawing routine, the parameters called layer, animationState and visFlag are really a group, a frame number and a depth value for the render queue. I want these names, and the comments that use them, to say what the values mean. Behaviour must not change.

Today EffectManager reads and writes `BattleGame.units[0].mode`. In mode 1 it sets it to 2 and passes it to each active sprite's `onHit`. When a type 11 effect finishes, it sets `BattleGame.scrollDelay` to 100 and starts a type 12 effect. In BattleGame, `scrollDelay` is not a delay before scrolling. While it is nonzero, the camera's Y moves by `scrollSpeed` in opposite directions on alternating frames, and the result is clamped between -scrollSpeed and 320 + scrollSpeed. A positive value counts down and a negative value never does. That is a quake effect, so I'm renaming the pair to `quakeTicks` and `quakeStep`. Likewise `mode` on BattleSprite is only ever the value handed to `onHit`, and the name clashes with `BattleGame.mode`, which sits right next to it in the same expressions. `hitType` reads much better there.

In `drawEffect`, `animationState` is used only modulo the number of motion frames, so it is a frame number and should be `frame`. `visFlag` is passed straight through as the last argument of the RenderQueue queue calls. It is probably a sort depth, and `depth` says that better. I still need to confirm this against RenderQueue's own parameter names. `layer` is unused in the body I'm touching. `group` fits how callers seem to use it, but I should check the call sites before settling on that name. Renaming parameters is local, so only comments in the method change with them. The comment about wrapping, where 7 with 5 frames plays frame 2, still holds.

I'm choosing renames over adding wrapper accessors or restructuring, because the point is readability with identical behaviour. The fields are package-static or instance fields read across classes, so every reference has to move together. That means BattleSprite's field declaration and its resets in the load and stage-start paths, BattleGame's `onHit` calls, the camera-shake block, and the idle check in `update` that compares against `scrollDelay`. While I'm at it, I'll also clean up neighbouring misnamed pieces in the same sweep: `blinkTimer`/`pendingAction` become a reload timer and a reload-due flag, `drawFrame` becomes `fillViewBlack`, `selectList` becomes `handleListKey`, and `isAboveLimit` becomes `isAtGround`. The comment in `update` that mentions the blink timer needs the same correction.

Nothing here should alter numbers. The 100-tick quake, the step of 2, the hit type 2 and the frame modulo all stay as they are. A test should confirm that a finished type 11 effect still leaves `quakeTicks` at 100 and queues a type 12 at (50, 310). It should also confirm that the camera jitter stays within [-2, 322] and that the sprites in mode 1 receive hit type 2. The main check is simply that everything compiles with no stale references left.